The client animator has small readability issues. `applyTilt` takes a `Supplier<Boolean>` parameter with the meaningless name `booleanSupplier`, so callers and readers cannot tell it answers "is the entity flying?". The bone-weight division also carries a redundant cast. This should be cleaned up without changing any animation behaviour.

In `applyTilt` the supplier is read once into the local `flying`, which picks between the flying and ground tilt branches. Its name, `booleanSupplier`, says only what type it is, not what it means, and the Javadoc's "works for both flying and ground movement" and the local `flying` are the only hints. Renaming it to `isFlying` makes the role clear at the point of use. I'm renaming it rather than replacing the supplier with a plain boolean, because that would change the signature and every caller, and this is meant to be a tidy-up. Java parameter names don't affect callers, so nothing else has to change.

In the bone loop, `(float)(i + 1) / (float)count` casts `count` even though the left operand is already a float. Binary numeric promotion converts `count` to float anyway, so dropping that cast gives the same weights, still rising to 1 at the last bone. Behaviour should be identical, and existing animation tests probably need no update.